The observable bindings for input fields call Kotlin runtime helpers through short, unclear names such as ku.p_2.f, ku.p_2.e, C_2.a and l_2. Nobody can read these as the null checks, unit returns and function types they stand for, so the binding logic is hard to review and change. I want the class to use the real Kotlin runtime names everywhere, as other presenters and UI classes are now doing. Behaviour must stay exactly the same: events, filtering, listener removal and the null-check messages.

Today this class turns an InputFieldViewModel into streams. observeChanges builds a ChangeAction stream from a text listener. observeErrors builds an ErrorAction stream from a hint listener. mapNewValues and mapChangedValues split changes into programmatic and view-originated text. subscribeTo merges view changes with an init value, drops empty strings, and passes the rest to a callback. The logic is sound. What hurts is that every runtime call goes through names like ku.p_2.f(x, "name"), ku.p_2.e(x, "create(...)"), ku.p_2.a(a, b) and return C_2.a, and the function types are written as l_2 and ju.p_2. A reader has to guess what each one means.

The right mapping is clear from how each one is used. The two-argument call with a parameter name is a parameter null check, so it becomes checkNotNullParameter. The call with "create(...)", "map(...)" or "subscribe(...)" checks an expression result, so it becomes checkNotNullExpressionValue. ku.p_2.a compares two values, so it becomes areEqual, and isOneValue still wants an exact match with "1". C_2.a is the unit return, so it becomes Unit.INSTANCE. l_2 and ju.p_2 take one and two arguments, so they become Function1 and Function2. The getter bases A_2 and m_2 become PropertyReference1Impl and FunctionReferenceImpl. The tu.m_2 owner in NotEmptyPredicate's reference metadata becomes StringsKt. I am changing only imports and names, not rewriting anything. The other presenters and UI classes are getting the same renaming, so this class should match them.

I am leaving the stream types st.p_2 and st.r_2 and the disposable wt.b_2 as they are. Their single-letter methods, such as x, N, k0, y0, i0, h, c and d, also stay. Renaming those is a separate job, and doing it here would mix two concerns. I also won't touch the ChangedFromViewGetter, NewValueGetter and NewValueStringGetter bodies beyond their superclass.

I need to keep a few details intact. In emitChanges and emitErrors, one listener instance is added and that same instance is handed to the removal callback. The variable keeps its explicit Function2 or Function1 type and is still created once, so removal still matches. The invoke helpers cast to Boolean or String and fail if the function returns another type. That stays as is. The null-check messages, such as "<this>", "emitter", "p0" and "newValue", must stay word for word, because they show up in exception text. NotEmptyPredicate still checks length above zero, so " " passes and an empty init is dropped.

Beyond this file, I should check that InputFieldViewModel's addTextListener, removeTextListener, addHintListener and removeHintListener accept the Function1 and Function2 types. Probably they already take the same types under their old names. Any caller passing a subscribeBody to subscribeTo should compile unchanged if the old l_2 was the same Function1 interface. The same needs confirming for the other classes being converted.

Tests should pin down that nothing changed. observeChanges should emit a ChangeAction for each text change, with the right changedFromView flag. Disposing should call removeTextListener with the exact instance that was added, and the same holds for hints. mapNewValues should emit only programmatic changes, and mapChangedValues only view changes. subscribeTo should deliver a non-empty init plus view edits, skip an empty init, and keep " ". isOneValue should be true for "1" and false for "01" or "1.0". Passing null where a parameter check exists should still throw, with the same parameter name.